The guide-shops test for the no-connection state fakes an unreachable shop backend by rewriting the global "shop.url" system property to a hard-coded local port where nothing is expected to listen, and then restoring it in a finally block. This differs from how the other job tests simulate a dead shop backend, and it assumes that port stays free. The test should get an unreachable shop the same way the other tests do, with no manual property juggling.

Right now shopsThatCannotBeReachedShowTheNoConnectionState saves System.getProperty("shop.url"), points it at 127.0.0.1 port 9, and puts the old value back in a finally. After the activity starts and Screens.settle(3_000) runs, it checks that guide_shops_no_connection_state has alpha 1 with "Sem conexão" as its title and that guide_shops_error_state has alpha 0. The test only works if nothing ever listens on that port. It also repeats by hand the save-and-restore work that the shared stub helper probably already does.

The wishlist test already takes its own shop stub and calls shop.close() to get a refused connection, so I'll do the same: wrap the test body in StubBackends.withOwn("shop") { shop -> ... } and close the stub first. I expect withOwn("shop") to point the shop URL at a fresh stub and undo that afterwards, so the try/finally goes away. I still need to confirm it restores the property even when an assertion fails. The permission grant and the three assertions stay as they are. Only the way the backend is made unreachable changes.

I'm also cleaning up the other tests. The snackbar polling loop is copied as a private shows in CartJobsTest and written inline in WishlistJobTest, so I'll move it into Screens.shows(activity, message) and have both tests call it. The guide-shops test should still confirm that a refused connection shows the no-connection state, and not the generic error state.